This file imports two unrelated classes called TextStyle: Compose's text style and java.time's day-name style. The java.time one is renamed on import to DayStyle, which is an invented name that hides what the class really is. The file should refer to the java.time class by its own name. Nothing the app does should change, including the day summary labels and the RollingText composable.

Right now the file imports androidx.compose.ui.text.TextStyle normally. It imports java.time.format.TextStyle under the alias DayStyle. The alias is used in exactly one place: daysSummary, which calls getDisplayName with DayStyle.SHORT to build short day names for day sets that aren't "Weekdays" or "Weekends". Compose's TextStyle is used only in the RollingText signature. Since both classes are simple-named TextStyle, one of them has to be aliased or fully qualified. I'd rather the non-obvious alias go, because DayStyle makes readers wonder where that type comes from.

So I'll flip which one gets special treatment. java.time.format.TextStyle becomes the plain import, and Compose's TextStyle loses its import and is written fully qualified in RollingText's style parameter. A fully qualified name reads clearly and is needed in only one spot. With that longer type the signature gets wide, so I'll break RollingText's parameters onto separate lines with a trailing comma. The parameter names, order and defaults stay the same, so callers that pass a Compose TextStyle are unaffected. daysSummary keeps its behaviour, using TextStyle.SHORT with Locale.getDefault(). This is purely a naming change, so the check that matters is that the file compiles and no other part of it still depends on the Compose TextStyle import or the DayStyle alias.